At startup the application calls the consent-gated SDK hook whenever the stored privacy flag is set. This duplicates the consent handling that the splash screen already does, and it uses a one-shot guard that does nothing useful. Startup should only set up the store, toasts and ARouter, and consent-dependent work should happen in one place.

Right now BaseApp.onCreate sets up Toaster, registers the routes and initialises ARouter. It then reads AppConfig.PRIVACY_KEY from MmkvUtils and calls initThirdSdk when the flag is true. initThirdSdk itself only flips a private thirdSdkStarted flag and returns. Its body starts no SDK at all, so the guard and the startup call protect nothing. As I understand it, Umeng and the ad SDK are started by SplashViewModel after consent. So this second entry point is dead weight, and it misleads anyone who assumes the SDKs start here. I'm keeping the companion initThirdSdk(context) function with an empty body instead of deleting it. Other code, probably the splash or consent flow, may still call it, and that needs a check. Its doc comment will now say where the real SDK startup lives.

Once the call and the flag go, the AppConfig import is no longer used and comes out too. The class comment should also drop its mention of the third-party SDKs. A test should confirm that onCreate no longer reads the privacy key. It should also confirm that calling initThirdSdk any number of times stays harmless.